When one's own channels are opened, for example from a "channels" deep link with identifier "My", the screen is titled with the generic "Channels". It should use the organization's own label for that list, such as "My Channels", so users see the wording their organization configured.

Right now the user callback's onSuccess sets up the action bar with resolveTitle() and only then calls loadOrganization(). The existing comment admits that organization is still null at that moment, so resolveTitle() cannot pick an organization-specific label. When the organization callback fires, it only assigns organization and calls showFragment(). The toolbar is never revisited, so the generic title stays for good. I would rather not hold back the first title until the organization arrives, because the screen would sit untitled or flicker in a worse way. So I keep the early title and call ActionBarUtil.setupActionBar again in the organization's onSuccess, with the same arguments, now that resolveTitle() can see organization.

The comment in the user callback needs rewording to say the title is set again once the organization loads. If the organization fails to load, the early generic title stays, which is acceptable. The user is still guarded for null when passing organizationId. The deep-link test should assert that the shown title is "My Channels" and that no "Courses" text appears.